The date card background in MainActivity is chosen by comparing the month against bare numbers such as 9 and 10. This makes it easy to misread October as September, given Calendar's 0-based months. The checks should state the intended months plainly so the cutover dates are obvious and can't drift.

MainActivity picks the Dateviewcard background from the current year, month and day. In 2017 it uses c1_1 once the month is past 9, or equal to 9 with dayNumber at least 20. Otherwise 2017 gets c1_0. In 2018 it uses c1_1_2k18 once the month is past 10, or equal to 10 with the day at least 8. The comment says 20 October and 8 November, which only matches if month is Calendar's 0-based value. That is probably where it comes from, but the raw 9 and 10 invite an off-by-one "fix". I'll replace them with Calendar.OCTOBER and Calendar.NOVEMBER, which keeps the behaviour exactly the same.

The weekday and month switches in dataGujaratiCalendar are being converted the same way, so both files read consistently. This change is purely about readability and keeping the codebase consistent, not about correcting behaviour. A test should pin that 19 and 20 October 2017 give c1_0 and c1_1. It should also pin that 7 and 8 November 2018 cross into c1_1_2k18.